The GL drawers reach the same basic helpers through several different entry points. Identity matrices come from BufferUploaderHolder.identityMatrix(), GlUtils.identityMatrix(), GlUtils.defaultCoords(), GlUtil.defaultMatrix() or GlUtil.getIdentityMatrix(). Shader compilation, program creation and texture upload go through BufferUploader.BufferUploaderHolder. This makes the code hard to read and easy to get wrong. I want every drawer, including DecorationDrawer, to use one shared GL utility for these helpers. Rendering output must stay the same.

Right now DecorationDrawer draws the background in three places: the sticker-scene path, the sticker-items path, and the plain render path. Each one calls backgroundRenderer.draw with BufferUploaderHolder.identityMatrix() for both the vertex and texture-coordinate arguments. Other drawers do the same job through GlUtils or BufferUploader.BufferUploaderHolder. The Renderable interface defaults its parameters to GlUtil.defaultMatrix(). The cause is that there is no single home for these GL helpers.

I'm folding everything into GlUtil, with identity exposed as a property, GlUtil.identityMatrix. In this file that means dropping the BufferUploaderHolder import, importing GlUtil, and swapping all three call sites. The viewport setup, setTime and the frameBuffer bind/unbind flow stay as they are. I'm not wrapping the old holder, because that would just add one more alias. Elsewhere the same rename applies: createProgram, compileShader, createExternalTexture, deleteTexture, and loadTexture (which replaces uploadBitmap). Where code needs the object itself, GlUtil.Helpers takes its place.

The main risk is that identityMatrix is now a shared array instead of a value returned by a call. If any renderer writes into the array it is given, every later caller would see the corrupted matrix. I still need to check that draw implementations only read these arguments. I also need to confirm that the old defaultCoords() and defaultMatrix() really held the same values as identity, and were not different texture-coordinate data. A test should render a decoration through each path and compare the result with current output. It should also assert that GlUtil.identityMatrix is unchanged after several draws.